The navigation destination code gets its Koin scope and its back-stack entry arguments through calls with unclear names: a scope helper called `a_2.a(composer)` from a package named `dE`, and `a()` on `NavBackStackEntry`. Nobody can tell from these what is being fetched. The code is also tied to helpers that do not read as part of the Compose, Navigation or Koin surface. I want every destination to read its arguments and its dependency scope through clearly named calls, with the same behaviour as today. The goal is readable routing code that can be maintained safely.

`DestinationComposer` switches on an index and renders one screen per branch. The survey branches resolve the destination entry with `NavigationStorage.resolveDestination` and open a replaceable group. They build default extras with `TimerScreens2.creationExtras`, take a dependency scope from `a_2.a(composer)`, and pass all of that to `ViewModelResolver.resolveViewModel`. That way a `SurveyViewModel` is keyed to the resolved entry's `viewModelStore`. The other branches read values such as `discount_code`, `expiry_date`, `applianceId`, `addressName`, `taskId`, several boolean flags and the food library item keys. They get these from the `Bundle` returned by `it.a()`, then fall back to an empty string or `false` when the bundle or key is missing.

The trouble is that neither call says what it does. `a()` on a `NavBackStackEntry` clearly returns the nullable argument bundle, so `arguments` is the property the code means. `a_2.a(composer)` evidently returns the Koin scope that belongs to the current composition, because its result is passed as the scope to the view-model resolver. The same two patterns show up in `RouteContent` and `NavDestinationContent`. One list item lambda also calls a padding helper through an unclear name. So this cleanup spans the navigation layer and should be done the same way in all of these files, not just here.

For arguments I just use the standard `arguments` property. For the scope I am putting the call behind `ComposeBridge.currentKoinScope(composer, 0)` in an `adapters` package, and I import it in each navigation file. I could have inlined some library call at each site. A single bridge gives one named place that owns the composer-level call and its extra parameter, which here is `0`, probably the changed-flags value that composable calls pass along. If that signature ever moves, only the bridge changes. The padding call in the list item goes through the same bridge as `padding$default`, so one adapter holds these low-level Compose entry points. The old `dE.a_2` import comes out of this file once nothing uses it. Before I rely on the bridge, I still need to confirm that it returns the same scope the old helper returned.

The behaviour must not drift. Every argument read keeps its null handling. The three `BackNavigationScaffold` strings still become "" when missing. `addressName` still goes through the URI decode, and both an absent key and a null decode still give "". The booleans `isNewRoutineAction`, `isNewExperiencePage` and `isFromPushNotification` stay false when there is no bundle. `taskId` and the two food library values stay "" by default. The group keys around the view-model resolution stay exactly as they are, `-1614864554` on the replaceable group and the surrounding `startReplaceGroup` keys, so Compose sees the same group structure. Because `arguments` has the same nullable type as the old call, the `?.` chains and `!= null` checks carry over unchanged.

Other call sites of the old helpers probably exist beyond these files, and I still need to search for them. The new adapter must exist and compile before any of these files can switch over. After the sweep I should check whether `dE.a_2` and the old entry accessor are still referenced anywhere else.

Tests should pin down the defaults. Each destination that reads arguments should receive "" or false when given no bundle and when given a bundle missing the key, and should receive the real values when they are present. `addressName` needs a check that encoded input is decoded. For the survey routes, a test should show that two destinations resolving to the same entry get the same `SurveyViewModel` instance. That proves the scope and store wiring still works through the new scope call.